The theme test misdescribes apps 1968 and 930. It expects their first screen to be the filter page, with the search box standing in as the slider. In fact these apps open on an ordinary page with the Blue Lion slider, and the search box is the header of their second page. The "is this fragment on screen" check also assumes every fragment it looks for is a post fragment, so it cannot judge sliders or headers. The test should check the slider and post header of every app, and check the search header on the filter page of these two apps. The select-app-and-restart step should also be usable by tests in other packages, such as a QR footer test for app 930.

Today `shows` walks the child fragments of every fragment in the main fragment manager. When a child is an instance of the requested type, it casts that child to `PostDetailFragment` and asks whether its `post` is set. That is only meaningful for post header fragments. `shows` is probably also used for sliders and page headers. For those, the cast would throw, or it would only work if the class happens to extend the post fragment, so the helper is quietly tied to one kind of fragment.

I want a test that is neutral about the kind of fragment: the fragment exists among the children and its view is actually on screen. Checking `getView() != null` and then `getView().isShown()` covers both a fragment that has not inflated yet and one that is attached but hidden behind another screen. That second case matters here, because I open a post on top of a page and then go back. An older fragment that is still attached should not count as showing. Once this is done, the `PostDetailFragment` import is no longer needed.

The expectations for 1968 and 930 were also wrong. The comment claimed both apps open on their filter page, and `SearchFilterHeaderFragment` was passed where `check` expects the slider class. These apps actually start on a regular page, and like the other Blue Lion–based themes they show `BlueLionSliderFragment` there. The search box belongs to page 2, the second entry of `appInfo.getPages()`. So I pass the real slider class to `check` and add a separate step for the filter page.

For that step, `check` has to hand back the `MainActivity` it is working on. It also has to leave the app on a page, not on the post it opened last. So after the post header assertion it calls `popBackStackImmediate()` on the support fragment manager and returns `main`. The filter step then opens the second page, runs the driver for 2000 ms as the post step does, and asserts that `SearchFilterHeaderFragment` is shown. Popping the post keeps the later page state free of the post. It also keeps the visibility check honest, because the page fragment becomes the visible one again.

`select` needs to become public. A QR footer test in another package selects app 930 the same way the dashboard's "test app" button does, then restarts from the splash screen before opening the filter page. Copying that sequence into a second test would let the two drift apart, so sharing the one method is better. I'll document what it does while I'm there.

The updated test should pin down the following. Every app's theme, toolbar, menu and row classes stay as they are now. Its slider is visible on the first page. Its post header is visible once a post is opened. For 1968 and 930 only, the search filter header is visible on page 2. The other apps' calls to `check` keep their arguments and can simply ignore the returned activity.